In JBridgeWebViewClient, the BOCPay deep-link handling reads three metadata values and casts each one to String, even though the getter already returns a String. The casts add noise and trigger lint warnings. Remove them and keep the behaviour exactly as it is.

Inside the try block, the method pulls bocpay_bundle_id, bocpay_deeplink and bocpay_webview_domain_key out of info.metaData and wraps each getString call in an explicit (String) cast. getString on a Bundle is already typed to return String, so the casts convert nothing. At runtime they do nothing at all; they only clutter the lines and draw redundant-cast warnings from the IDE and lint. Dropping the three casts is the whole fix. I keep the local variable names as they are, though their snake_case style is odd. I also leave the package-manager lookup, the isInstall check and the intent setup untouched, so the edit stays purely cosmetic.

No edge case moves. Null metadata, or a missing key that makes getString return null, behaves exactly as before, because a cast of null to String was already a no-op. Nothing else needs changing. The code should compile without the redundant-cast warnings, and any existing test of the deep-link path should pass unchanged.